The video-look view model and the multi-language repository do not build cleanly. They refer to an unclear `z_2` type and a `Schedulers.c()` call instead of RxJava's usual names, and they cast the post response to a bare `WupResult`. The multi-language list also needs to be fetchable through the video API. The goal is code that compiles and reports post errors on a background thread as it did before.

Today `reportPostError` starts from `z_2.just(videoPath)` and subscribes on `Schedulers.c()`. Both names are unclear, and the other Rx code I'm touching uses `io.reactivex.Observable`, so I'll switch to `Observable.just` and `Schedulers.io()`. Media-info reading is blocking file work, so the io scheduler fits. The chain's behaviour stays the same. It is still fire-and-forget with no kept subscription, and a missing media info still ends in the empty error handler, so nothing is reported for that file. In the post-result branch, `e.data as WupResult` fails because Kotlin requires a type argument on a generic class. I'll use the star projection `WupResult<*>`, since that branch only reads the code and message.

`MultiLangRepository` has the same `z_2` problem. Its `fetchMultiLangList` calls `mVideoApi.getMultiLangList`, so both `VideoRetrofitApi` and its internal Retrofit interface need that method, routed like `removeMoment`. Other users of `z_2` probably need the same fix, and I'll search for them. A test should check that a post error with readable media info is reported and one without is silently dropped.